The rewards view-model test only checks that a member with no vouchers sees a count of zero, so a "my vouchers" count that never changes would still pass. After a voucher is redeemed, the count should include it, and the test should prove this.

Right now the rewards test loads the member's profile and checks the 1500 points and the selected filter. It then calls getMyVouchersCount and expects VoucherCountLoaded(0). Zero is also what a broken count would return: one that ignores the backend, or one that never updates. So the assertion says nothing about whether redemptions are counted. The sibling tests are being tightened the same way. The stations filter now picks a combination that only one station satisfies, and the register test checks the stored IC. Weak checks that happen to hold are being replaced with ones that can fail.

I'll redeem a voucher through the rig's voucherApi before asking for the count, using getVoucherStatus("V2") inside runBlocking, since it's a suspend call in a plain test. Then I'll expect VoucherCountLoaded(1). I need to confirm that this call on the loopback backend really records V2 as one of her vouchers. The "1" should come from the backend state, not from a hard-coded fixture. Otherwise the test would pass for the wrong reason.